This title bar binding refers to resource ids through a class spelled R$id, imported from com.rentetia.sdpriter.moon. The Android resource-generated class is reached as R with a nested id class, so this spelling does not line up with it. We want the binding, like the other binding classes, to use the normal R.id form so it compiles against the generated resources.

Right now the static initializer of PreviewTitleBarBinding fills sViewsWithIds by putting R$id.statusBarSpace, firstTitleBar, leftBackIv, nextStepTv, secondTitleBar, secondBackTv and doPreviewTv at the indices 1 to 7. It imports R$id from com.rentetia.sdpriter.moon as if it were a top-level class. In Java source, the generated resource ids live in the nested class R.id, and a top-level R$id is not how that class is referenced. So I import com.rentetia.sdpriter.moon.R and write R.id.<name> everywhere. Each id keeps its index, and the mapping still starts at 1 as the comment says. I'm not using a wildcard or importing the nested id class directly, because the sibling bindings being fixed alongside this one, such as SearchBarBinding3 and RackItemBindingImpl, use plain R.

The same problem runs through other binding classes and DataBinderMapperImpl, which also use R$layout, R$drawable, R$color and R$mipmap. Those need the same treatment, and anything not fixed yet still needs a look. One edge case here is that the ids must actually exist in the moon module's R, or be merged into it. A compile check plus a test that the binding's views map to the expected indices would pin this down.